Deleting a mesh device from its settings screen behaves wrongly when the server call fails. Today, whether the gateway or device delete request succeeds or fails, the app still resets the device over the mesh and finishes the kick-out. So a device can be wiped locally while it still exists on the server. When the gateway delete fails, the loading dialog is also left on screen. The local reset and kick-out should happen only after the server confirms the delete. Every failure should dismiss the loading dialog. A failed gateway lookup should tell the user instead of failing silently.

In the delete flow, both the deletegateway and deleteDevice callbacks do the real work in onComplete. That work dispatches EVENT_TYPE_DEVICE_REMOVE_FINISH, calls MeshCommand.getInstance().reset(mMeshAddress), and posts a 3000 ms delayed onKickOutFinish. onSuccess is empty. onComplete probably runs after both success and failure, so a server error still resets the node over the mesh and kicks it out. The device ends up orphaned: unprovisioned locally but still listed on the server. For the gateway branch, onFailure only shows a toast and onComplete never calls hideLoaddialog, so the spinner stays up on failure.

The fix is to move the dispatch, reset and delayed kick-out into onSuccess in both branches. For the gateway branch, I add hideLoaddialog before the toast in onFailure and leave onComplete empty. For the device branch, onComplete already calls hideLoaddialog, so it keeps only that. I considered keeping the logic in onComplete behind a success flag, but putting it in onSuccess is the plain way to say "only after the server agrees". onKickOutFinish presumably ends the screen anyway, so I leave the gateway success path without hiding the dialog, as it is now. That still needs a check that the dialog is dismissed there or that the activity finishes.

There is a small edge here. Inside the anonymous MyCallback, `this` in new MeshEvent(this, ...) refers to the callback and not the activity. That was already true in onComplete, so moving the code does not change it. The delayed runnable still goes through MeshDeviceSettingActivity.this.delayHandler, and reset still uses mMeshAddress.

Two nearby gaps get fixed as well. The Retrofit onFailure for the GatewaysOfHome request is empty, so I add a "获取网关失败" toast. Another request around line 793 shows a toast in onFailure without hiding the loading dialog, so I add hideLoaddialog there. A test should pin down four things. A failed deletegateway or deleteDevice must not call MeshCommand.reset, must not dispatch the remove event, and must not schedule onKickOutFinish. It must hide the dialog and show the server message. A successful call must do all three within the 3 s fallback. A failed gateway fetch must show the toast.